Several source files in the Boxe game are full of redundant casts and imports. CGame._ring_screen is cast to Displayable before every addCommand call, and an import exists only for those casts. The casts and import should go so the code is easier to read and maintain, with no change in behaviour.

Right now CCombatLoading casts CGame._ring_screen to Displayable each time it adds the resume, rematch, reset and exit commands. The cast is the only reason Displayable is imported here. If _ring_screen is already declared as a Displayable subtype, which is probably the case (its class extends CScreen, and I still need to confirm how CScreen relates to Canvas), the cast does nothing. I'll check the declared type in CGame before I remove it. If the field turns out to be something looser, removing the cast would break the build instead of tidying it.

The same cleanup is happening across the project. That includes GraphicObject casts on sprites, Item[] and InputStream casts, (short) literals and null casts to CHuman. So this file only needs the four addCommand calls simplified and the unused import dropped. The command order stays the same, so the softkey layout should not change. A successful compile plus a check that the ring screen still shows all four commands is enough to verify it.